Tapping an entry in the search history list does not behave like searching with the search key. Results from the previous search stay in the lists, the result sections are not hidden first, and the "has results" state is reset after the new search has already set it, so that state ends up wrong. Separately, when loading local IM messages fails with code 6014 while the user is logged in, the app logs back in to IM but never retries the message load. The wanted outcome is that a history tap gives a clean, correct search, and that messages load after the re-login.

In the history adapter's click listener I set the input text and inputStr, then call getCollect(), goSearch() and addRecord(), and only then set hasData to false. The comments on that code describe the effect: the previous results are never cleared, the friend, group, message and collect sections keep their old visibility, and whatever goSearch() sets in hasData is overwritten afterwards. The fix is to make the tap do what the search key path is described as doing. Before searching I call clean(), reset hasData to false, and set friendSearchLayout, groupSearchLayout, msgSearchLayout and collectSearchLayout to GONE. The existing getCollect(), goSearch() and addRecord() calls stay, and the reset of hasData at the end goes away. I also update the comment above the listener so it no longer describes the old behaviour.

In the 6014 branch of the TIMValueCallBack<List<TIMMessage>>, a successful TUIKit.login stores the login state, sets up push and calls getGroup(). That probably refreshes groups but never retries the local message fetch that failed. Inside the IUIKitCallBack, `this` refers to the login callback, so I capture the outer callback in a final local before calling login. On success I call conversation.getLocalMessage(30, null, reload) again. I should check that 30 and null match the original fetch and that conversation is effectively final in scope.

There is an edge case. If the retried fetch fails with 6014 again, the same callback logs in again, which could loop. This is probably acceptable, but it is worth a look. A test should show that a history tap after an earlier search leaves no stale rows and that hasData reflects only the new search. It should also show that a 6014 error followed by a successful login fires the message fetch a second time.